The refresh-interval field in settings accepts up to nine digits, which gives a stored interval far larger than the refresh can sensibly count in seconds. The field should only take as many digits as the refresh can handle, so an over-long entry settles at 9999999 instead.

Today the settings test types "99999999999" into the refrershCnt field and expects UserPrefs.getUpdateInterval() to come back as 999999999. So the field truncates the input to nine digits, a bound that matches what an int can parse. That bound is about parsing only. The interval is a count of seconds, and the refresh probably scales or counts that value in a way that a nine-digit number breaks. The right cap should come from what the refresh can count, not from what the parser accepts.

I will tighten the input length so an over-long entry keeps only seven digits. Clamping the value after parsing would be the other route, but then the field would show digits that never take effect. The limit probably lives in the field's length filter or in the layout, so that needs a look. The test should pin down that the same eleven-digit entry stores exactly 9999999. Its comment should explain the limit in terms of the refresh counting seconds. The earlier check that "30" stores 30 stays as it is.